On the guide screen, tapping the manual, video tutorial or wave example rows does nothing. Each row should open its target: the manual web page, the video tutorial activity, or the wave sample activity. Users need these rows to reach the help content.

In GuideFragment, the three handlers onRlGuideManualClicked, onRlGuideVideoTutorialClicked and onRlGuideWaveExampleClicked carry a bare @OnClick with no view IDs. Without IDs, the binding library has nothing to attach the listener to. So none of the three rows ever calls its handler, and that matches the dead taps. The fix is to give each annotation the ID of its row: R.id.rl_guide_manual, R.id.rl_guide_video_tutorial and R.id.rl_guide_wave_example. I could instead set OnClickListeners by hand in the setup code, but the fragment is already written around annotation binding, so completing the annotations is the smaller and more consistent change.

I still need to confirm that these IDs exist in the fragment's layout and sit on the clickable RelativeLayouts. I also need to confirm that the bind call runs for this fragment. The handler bodies stay the same. The comment notes that both activities use request code 0 and the result handler does not tell them apart. I leave that alone here. A test should tap each row and check that the right fragment or activity starts.